The schematic mouse handler no longer matches the netlist and schematic-view interfaces it calls: the bus-net lookup on a pick and the highlight-mode call after selection. It needs to build and work against them again, so bus picks and highlighting keep behaving as users expect.

When a pick names a bus, the handler looks the bus net up on ahnet by name, module and the host's scope name through findBusNet. If that returns null, it resolves the member net names from the fourth item of the pick reply onward and skips unknown ones. After the selection is filled, it hands the mode to schematicView.applyHighlightMode. Those entry points are probably renamed, as other call sites in the codebase are being moved to new names. I will switch the two calls to findBusNetInViewWithSuffix and cycleHighlightMode, keeping the same arguments.

I will not add local shims or rewrite the lookup, because the fallback that walks member names should stay exactly as it is. The new lookup's name hints that it matches within the view using the scope suffix. Whether it can return null in different cases than before still needs a look, because the fallback depends on that null. cycleHighlightMode also needs checking. If it cycles modes rather than setting one, repeated selections could behave differently. A test should cover three cases: a bus pick with a scoped name resolves the bus directly, an unknown bus falls back to the member nets, and the requested highlight mode is the one in effect after selection.